On the MoPan screen the list stays empty unless the user has just come back from MoPanXzActivity with that screen answering request 1950 with result 1952, or has just deleted an item. Opening the screen should show the current entries straight away, and they should refresh whenever the user returns to it.

Today onResume in MoPanActivity only calls super and does nothing else. The existing comment in onActivityResult says the list is fetched in only two places: after a successful delete, and when request 1950 comes back with resultCode 1952. So a fresh launch, or any return other than that exact result pair, leaves the list empty or stale. I'll call getMoPanInfo from onResume. That covers the first open and every return. I'm keeping the 1950/1952 branch and rewording its comment so it no longer claims that branch is the only load path.

One edge case is that onActivityResult runs before onResume. On the 1950/1952 path the data will therefore probably be fetched twice. That is harmless as long as getMoPanInfo replaces the adapter data instead of appending to it, and I still need to check that. A test should confirm that rows appear right after launch without going through MoPanXzActivity, and that returning from that screen does not duplicate entries.